Some names in the notes DAO's `getNotes` method are unclear or misleading. The third parameter is called `websiteId`, but the value it holds looks like a user id, and the doc comment repeats the wrong name. Both event-reading loops use throwaway names: `cs2`, `cs3`, `cal1` and `newDateFormat1`. A reader cannot tell which value is the start time and which is the end time without tracing the code. I want the parameter and these locals to say what they hold. The notes returned, and the date and time text built for each event, must stay exactly the same.

`getNotes` clears the list the caller passes in and refills it, and it returns that same list. The doc comment already says that one of the string parameters is not used by any query. That parameter is named `websiteId`, next to a separate `sYncWebSiteId`. Two "website" ids side by side make it look as though both feed the queries. The unused one probably carries a user id, so I want to name it `userId` and fix the comment to match. I still need to check the call sites to confirm what they actually pass before I settle on that name.

Both loops build the event's display text in the same way. One handles the main event rows and the other handles the `tb_personal_events` rows. Each sets `cal` to the start hour and minute on a placeholder date and formats it with "h:mmaa" into `cs2`. It then does the same with the end hour and minute, using `cal1`, into `cs3`. It parses `event_date` with `dateFormat` and reformats it through `newDateFormat1` as "EEEE, MMM. dd". Finally it joins the parts into `timeCombined` as the date, two spaces, the start time, " - ", and the end time. The numbered names hide the start/end pairing, and that pairing is the only thing that matters when reading `timeCombined`. I'll use `startText`, `endCal`, `endText` and `newDateFormat`. I'm keeping `cal` for the start calendar because it is short and its neighbours now make its role clear.

I'm doing this as a rename only. I considered pulling the duplicated formatting into a shared helper, because the two loops are nearly identical. But they already differ in how they parse the end time. The first loop has an extra `else if` branch that looks at `endTime.split(":").length > 2`. A helper would force me to decide which behaviour wins, and that is a behaviour change, not a naming cleanup. That belongs in its own piece of work. I'll keep the same scoping too, so each loop keeps its own locals.

A parameter rename in Java does not affect callers, because arguments are matched by position, so nothing outside this method needs to change for `userId`. For the locals, each new name must not collide with anything already declared in the same block. `endTime`, `endHour`, `endMin`, `dateFormat` and `stDate` already exist there. `endCal`, `startText`, `endText` and `newDateFormat` are all distinct from those. I'll check each block separately, since the two loops are separate scopes. Every use of the old names has to move with them, including both `Uri.decode(...)` calls inside `timeCombined`. A missed reference would fail to compile, which at least makes it hard to get wrong silently.

The comment in the first loop stays accurate after the rename. It says that an unparsable `event_date` throws, ends the loop and skips the personal-event rows. That comes from the `dateFormat.parse` call, which I'm not touching. The same goes for the comment that placeholder year, month and day values are used only for formatting the time. The comment in the second loop, which describes the two-space separator, still matches the string it describes.

A test should pin the exact `timeCombined` text for a known row. For example, a start of 9:05 and an end of 10:30 on a Saturday in March should give "Saturday, Mar. 07  9:05AM - 10:30AM", with two spaces after the date. Each loop should have its own case. The test should also cover an end time that cannot be parsed, which falls back to the start time. Finally, it should check that the returned list is the same object that was passed in, and that passing any value for the renamed third parameter does not change the result.